The user profile screen is written against types and methods with unclear one- or two-letter names, such as `k`, `c.i.g.b_2`, `params.d(...)` and `c_2.a(...).a(...).b(...)`. It is very hard to read, review or change, and it breaks whenever those names shift. The screen should use the normal public APIs of AppCompat, the Pollfish SDK, Glide and the carousel layout manager, with readable callback names. It must behave exactly as it does now: the same survey targeting values, the same image loading, the same zoomed carousel and the same +10 gem reward dialog.

Today the `UserProfileView` activity extends `k` and implements seven interfaces with unclear names from `c.i.g`. Its callbacks are named `a()`, `b()`, `c()`, `f()`, `g()`, plus `a(...)` and `b(...)` overloads that take a `c.i.c.a_2`. In `onResume` it builds a `c.i.d.c_2` with setters named after single letters, then configures a builder by assigning the fields `v`, `f` and `q` directly. The carousel gets its post-layout behaviour by writing the field `h` and calling `requestLayout()`. Images load through a chain of calls like `c_2.a(...).a(...).b(...).a(...).c().a(...).a(view)`. None of this can be read without looking elsewhere, and the same pattern shows up in sibling files such as the stranger fragment and the unblock listener.

My plan is to swap every one of these for the named public API, one for one, and not rework the screen. The activity becomes an `AppCompatActivity`, and the dialog uses `AlertDialog.Builder`. The interfaces become `PollfishOpenedListener`, `PollfishSurveyNotAvailableListener` and their siblings. The builder becomes `PollFish.ParamsBuilder` with `surveyFormat(SurveyFormat.PLAYFUL)`, `userProperties(params)` and `rewardMode(true)`, followed by `PollFish.initWith`. I use the builder's methods and do not poke its fields, so whatever validation the SDK does still runs. On the carousel I call `setPostLayoutListener(new CarouselZoomPostLayoutListener())`, which probably triggers the relayout itself, so the explicit `requestLayout()` call can go.

The risky part is mapping the callbacks. `b(survey)` and `b()` are overloads, and so are `a(survey)` and `a()`, so I have to keep them apart. `b(survey)` is where the survey is received and `a(survey)` is where it is completed and the reward granted. `b()` logs "onPollfishSurveyNotAvailable", `a()` logs "onPollfishClosed", `c()` logs opened, `g()` logs not eligible, and `f()` handles a rejected survey. The existing log strings confirm most of these pairings. Mixing up the two survey overloads would grant gems on receipt instead of completion, so that pairing matters most.

The user-property setters need the same care. I map `d` to gender and `l` to year of birth. The rest go to marital status, parental status, education, employment, career, race, income, number of employees, spoken languages and organization role, each keeping its literal value ("0", "4", "26", "3", "2", "10" and so on). Gender stays "2" on the male branch and "1" otherwise. For Glide, the chain turns into `placeholder` and `error` with the gender icon, then `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, in both the first-image path and the position-based path.

Other things need to change too. The reward code calls the session helper's gem accessors, and I intend to use `getGems`/`setGems`. I need to check that `UserSession2` really exposes those names, since they are probably being renamed in the same sweep, as the fragment's move to `getUserId` and `isSubscribed` suggests. The build also has to declare the Pollfish, Glide and carousel artifacts whose public packages I now import.

For tests, I first need a clean compile with no leftover `c.*` or `b.b.k` references in this file. After that, a completed-survey callback should hide `surveyAction`, raise the gem count by exactly 10 and show the reward dialog with "10+ Free Gems". A not-eligible or rejected callback must not change the gem count. The `UserProperties` object built for male and for other genders should carry the expected values. Profile images should fall back to the male or female placeholder when loading fails.